The main MIDlet still wires its mode switching, pause handling, save/load and language loading to the old menu, career and in-game classes, while the rest of the game now keeps that state in the screen controller, HUD/career overlay, darts game and resource renderer. The two halves no longer agree, so the game cannot run as one piece. The main loop should drive the current classes, and saved progress and settings should round-trip through them without changing the record layout. The language used at startup should be valid even when no settings record exists.

Right now the MIDlet's run loop calls ImageBank.init/update for the menu, CareerData.init/update for the world map and GameScreen.init/update for the game. On pause it checks GameScreen.speed and calls GameScreen.setMode and GameScreen.reset. Resuming zeroes ImageBank.frameIndex. The save code reads and writes CareerData fields and ImageBank's name, unlock and language fields. setScreen clears MenuState.pendingMenu and passes ImageBank.languageId to every loadLanguageSection call. The rest of the project has moved that state elsewhere: GameCanvas now paints through ScreenController, HudOverlay and DartsGame and renders through ResourceRenderer. So this file is the one still pointing at the old owners, and it has to follow.

Most of the work is a one-to-one remapping. Menu mode uses ScreenController.resetScreen and tickScreen, the world map uses HudOverlay.update and tick, and the game uses DartsGame.startRound and update. The pause special case becomes DartsGame.currentScreen == 3, which queues screen 2 before resetInput. Career fields map onto HudOverlay: score, streakCount, comboCount, hitCount, missCount, difficultyLevel, levelIndex, bonusCount, progress, levelValues and slotUnlocked. Name, visited flags and option data map onto ScreenController. SAVE_BUFFER_SIZE has to be rebuilt from HudOverlay.pageCount and levelTotal so the buffer still matches the byte count actually written. The byte order, the 8-byte padded name field and the record names GAM and LOK stay as they are, so existing saves still load.

Two spots are not pure renames. First, the old career flag. HudOverlay has no "has career" boolean. It has resetPending, and the hub already wipes the career on its next visit when that is set. So I store the byte as the inverse of resetPending and drop the eager CareerData.reset() on load. A record with no career then leaves resetPending true and lets the hub do the reset, and I leave a comment saying so. Second, the play time. The old writer saved CareerData.lastSaveTime but the reader filled CareerData.playTime, which is asymmetric. Both sides now use HudOverlay.savedPlayTime.

For language I could mirror the id into ScreenController. But lastLoadedSection is already what the settings record fills, so setScreen reads it directly. ScreenController.selectedIndex is still set from it on load, since the menu probably uses it for its cursor. That exposes an edge case. lastLoadedSection starts at -1, so with no settings record the first loadLanguageSection call would get -1. I change the default to 0 so a fresh install loads the first language. In the game-screen strings, the ring and segment tables become DartsGame.rowSprites indexed by gameMode and stageSequence indexed by levelIndex. bullIndex becomes selectedPartner and the phase check becomes playerType. The offsets (351, 117, blocks of 5) do not change.

Other places also need care. After a load or save, ScreenController.bonusActive takes over the old ImageBank.dirty role. The resume path resets ScreenController.animFrame. setScreen now clears ResourceRenderer.currentText. I still need to confirm these fields have the meaning I'm giving them, and that HudOverlay's static initialiser, which reads ResourceRenderer.spriteDefs, is not first touched from the save code before ResourceRenderer.loadAssets has run.

Tests should cover several things. A save-then-load round trip should return every HudOverlay and ScreenController field unchanged, including savedPlayTime. The GAM offset after writing should equal SAVE_BUFFER_SIZE. Loading a record whose first byte is not 1 should leave resetPending set. A short name should still put the visited flags at the fixed position. With no settings record, setScreen should load language 0. Pausing while DartsGame.currentScreen is 3 should queue screen 2.